The failure path for posting a comment on the shared couple-question detail screen still uses the old names for the pending question, the comment rows and the listener's field that holds the screen. The rest of the screen now uses `Question` for the pending document and `Note` for comments. This listener needs to use the same types so it builds and behaves as before.

In mode 0, `onFailure` gets the `CQSDetailActivity` from the wrapped `com.google.android.material.datepicker.k` listener through its field `b`. If the message contains the 100-comment limit text, it records the doc id in `likedDocIds`. It keeps `CQSDetailActivity.pendingDoc` in a local typed as `DocumentRef`. Then it removes the first entry in `comments` whose `docId` equals `itemId`, casting each entry to `CommentItem`. The screen's model has moved on: `pendingDoc` is a `Question`, the comment list holds `Note` objects, and the holder's field is probably now called `target`. So these three references no longer line up. The sibling removal code in `MeasurementTask` is being moved from `CoupleData` to `Question` for the same reason.

I'm only changing the types and the field name, not the logic. The message-substring check, recording the doc id before the UI check, skipping all rollback when the UI can't be shown, and removing only the first match with `notifyItemRemoved` at that index all stay as they are. I still need to confirm that the `k` class really exposes `target` and that nothing else still reads `b`. A test should check that a failure with the limit message adds the doc id. It should also check that only the first `Note` with a matching `docId` is removed, and that nothing changes when no comment matches or when the `docId` is null.